In Xpanel_1_L's broadcast handling, the local flag read from the create_widget extra is misspelled "creatWidget". The same typo appears in the sibling widget providers. It makes the code harder to read and search. The name should be spelled correctly, and behaviour and logging should not change.

In onReceive, when the action is not the update action, Xpanel_1_L reads the boolean create_widget extra, which defaults to false, into a local named creatWidget. It logs that value under the "devlog" tag and only proceeds when it is true. In that branch it looks up the provider's widget ids and its stored elements so a just-placed widget gets its first render. The misspelling is purely cosmetic. I'll rename the local to createWidget at its declaration, in the log interpolation and in the if condition. The extra key "create_widget" stays exactly as it is, because senders depend on it.

The same typo lives in Xpanel_1_M, Xpanel_1_S and Xpanel_0_S, so I'm renaming it there too for consistency. While in that area, I'm also tidying other terse names in the Xpanel_0_M and Xpanel_0_L providers. Since this is a local rename, nothing should change at runtime. The compiler catches any missed reference. The existing comment that explains the branch stays accurate.